In the events screen, the full-screen progress overlay stays up forever if the events response can't be parsed. The user is left stuck behind a spinner with no way on. Every outcome of the request, including a parse failure, should end with the overlay dismissed.

getEventList turns the progress view on with Utils.showProgressView before issuing the request. The comment there lists where it gets hidden: on a network error, a non-success status, an empty data array, and after the list is built. The JSONException catch only prints the stack trace, so a malformed or unexpected payload throws before the hide call at the end of the try and leaves the overlay showing. That matches the comment's own admission that a JSONException leaves it visible.

I could use a finally block. But the success branch already hides the view inside the try, and the other branches hide it on their own paths, so I'll add the same call in the catch, matching the pattern used elsewhere. I'll also update the comment to list the JSONException case. Sibling fragments have the same gap in their catch blocks and in the missing else branches, and those fragments need the same treatment. A test should feed malformed JSON with a success status and assert that the progress view ends up hidden.